Three problems in the general entry entity need fixing. Truncating the code to a given length drops one character more than asked for. A saved entry's hash depends on its code and language even though equality treats saved entries by id, so editing those fields breaks sets and maps. Deleting an entry also deletes its accounting configurations, which may be shared. The goal is a correct truncation length, a hash that agrees with equality, and deletes that leave the configurations in place.

getCodigo(longitud) returns codigo.substring(0, longitud - 1) when the code is longer than longitud. That gives longitud - 1 characters, an off-by-one, so the end index should simply be longitud. Shorter codes are still returned whole. The hashCode mixes codigo and idioma into the superclass hash at all times. Because equals identifies a persisted entity by its id alone, two equal persisted entries with different codes could hash differently, which breaks the hash contract. Editing the code of a managed entity held in a HashSet would also strand it in the wrong bucket. I still need to confirm in equals and in the superclass that the id is what super.hashCode() reflects. I return the superclass hash early when estaPersistido() is true and keep the field mix only for transient instances. One edge case remains: an entity that becomes persisted while sitting in a hash collection will still change its hash. I accept that here and will document it rather than force a constant hash.

The @ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, so REMOVE cascades. For a many-to-many that deletes configurations other entries may still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, which keeps save and merge behaviour. Tests should check that truncation returns exactly longitud characters, that equal persisted entries hash equally regardless of code, and that deleting an entry keeps its configurations.